The database-poking tests in this suite write their values straight into the SQL text, with numbers and quoted strings inlined into updates and selects. I want those values passed as bound arguments, the same way across the suite, so the queries read as fixed statements with the data kept separate. No quoting is needed, and every assertion must keep holding exactly as it does today.

Today RulesTest tampers with the database through exec and checks it through rows. The SQL has literals inlined: level 9 and mode 0 in the nxlevels update, 'x' in the nxscores code update, and mode = 0 in the select. rows currently takes only the SQL and calls rawQuery with null arguments, so there is no way to bind a value when reading. I'll give rows a trailing String varargs that goes straight to rawQuery. Existing one-argument calls still compile and pass an empty array. For exec I need to check that the helper forwards Object arguments to execSQL, since the calls will pass ints and a string. JobsTest and its Version2Database setup have the same inlined literals and should be converted in the same way, so the suite stays consistent.

One subtlety: rawQuery only binds strings, so the nxlevels select has to pass "0" as text for mode. I expect that to still match the stored integer because of column affinity, but that depends on how the table is declared and is worth confirming. The existing assertions are the pin. The tampered level must still fall back to one available level with REPLAY install type. A corrupted score code must let 2600 replace 3500. enableLevel must keep 5 over 3.